The text bottom sheet, which shows either plain title/description text or loaded terms and privacy content, is written against a base sheet and helper extensions whose members have single-letter names (j, k, l, n, o, p, r, i(), a, d, f, k). Nobody can tell which hook reads arguments, which wires clicks or which observes data, so it is risky to change. The same goes for the exposed state (promo). Move the sheet onto the library's descriptively named bottom-sheet API and helpers, along with the other sheets. Behaviour must stay the same: text mode, terms loading, error retry, button visibility and dismissal.

Today the sheet overrides j() for its theme, k() for its tag and l() to inflate FragmentTextBottomSheetDialogBinding. It also overrides n, o, p and an empty r, and reaches the binding through i(). In o it reads title, description, button texts and termsType from arguments. In p it either fills the title and description and calls updateButtons at once, or it sets a title from the TermsAndConditionType and observes viewModel.promo with the extension a. That observer sets the multi-state view to loading, shows content, loads the HTML into webView with explicit UTF-8 encoding and makes the web view visible through k(). Only after that does it call updateButtons. Errors go to showMrtJErrorState with a retry action. Nothing in these names says what they mean, and the same letters mean different things: k is the tag override and also the "visible" extension, and f is a click listener.

The base class is being replaced by a readable NucleoBottomSheetDialogFragment. It has a themeResId property and getTagName() and inflateBinding() overrides, and it exposes a binding property set in onCreateView. In onViewCreated it calls readArguments, initView, initAction, initObserver and initProcess in that order, and all of them default to no-ops. So this sheet maps j to themeResId (a val rather than a function), k to getTagName, l to inflateBinding, n to initAction, o to readArguments and p to initObserver. The empty r can simply go, because initView already has an empty default. Every i() becomes binding. The extensions map to observe, onClick, visible and gone, and the multi-state helpers to showContent and showLoading. I am renaming and not wrapping. Keeping the letter names as aliases over the new API would leave the sheet unreadable, and the other sheets in the module (general, information, list) are moving to the same names anyway.

The order matters for correctness. initObserver checks termsType, which readArguments sets. The new base runs readArguments before initObserver, so termsType is already set when the branch is chosen. Plain-text mode still calls updateButtons immediately. Terms mode still calls it only on success, so the buttons stay hidden until content loads. Both buttons still dismiss first and then run their action, and containerButton is hidden only when both labels are empty.

Two call sites depend on code outside this file. The observed state is renamed from promo to termsAndCondition, so the view model has to expose that name, and any other reader of promo needs a look. The observe helper's parameters become onLoading, onEmpty, onSuccess and onError, so its signature must match. showMrtJErrorState now takes the error text as message instead of description. I need to confirm that its parameter really is named message, or the named-argument call will not compile.

The edge cases I keep the same. Missing arguments still fall back to empty strings, and a null termsType still means plain text. The when over TermsAndConditionType still falls to an empty title for unmatched types. The retry action inside the error state keeps its current body. Because binding is a lateinit that is set again each time the view is created, updateButtons is fine to call from view-lifecycle callbacks. Calling it before the view exists would now throw, whereas before that depended on whatever i() did. Today it is only called from initObserver and from the success callback, so I expect no change, though public callers of updateButtons probably need a check.

Tests should fix the observable behaviour, not the names. The hooks must run in order, so that arguments are read before the mode is picked. In plain-text mode the title and description are set and the buttons are shown according to their labels. In terms mode the sheet shows loading, then content with the web view visible and the buttons applied after success, or shows the error state with the message text. Each button must dismiss before invoking its action. The container must be gone only when both labels are empty.